When a logged-in user opens a collection ("heji") page, the web URL carries the user's nickname unescaped. Nicknames containing spaces, "&", "#", "=", Chinese or other special characters break the query string, so the page receives a wrong or truncated username. The nickname should reach the web page intact.

In AppSkipUtil, the logged-in branch that runs when the URL scheme has no "?" builds a URL by string-interpolating uid, username and userAvatar. The value from SharedPreferenceImpl.getUserNickName() goes in raw. Any reserved character in it can end the parameter early or start a new one: "&" splits it, "#" turns the rest of the URL into a fragment, and non-ASCII text depends on how the WebView handles it. Wrapping the nickname in Uri.encode fixes this at the point where the value is inserted, and it encodes the reserved characters too. I am not encoding the whole URL, because that would also escape the separators.

The uid is numeric-like and the other branch only appends uid, so neither needs encoding. userAvatar is probably a URL and would also be better encoded, but I'm keeping this change narrow and leaving it for now. A test should take a nickname such as "a&b c#中" and check that the decoded username query parameter round-trips exactly.